The order details dialog crashes while someone is still typing a discount. The payable amount is recalculated on every keystroke, so partial entries such as a lone "." or "-" in the discount, price or last order price fields are parsed as numbers and bring down the whole screen. Users expect to type freely without the app closing and losing the order they are editing. Unfinished or malformed numbers should leave the dialog open and usable. Valid input must still give the same results, for example 200 with 10 % gives 180 and Amt 10 gives 190.

The discount handler, probably the text-change callback on the discount field since it receives `s`, recomputes `editText_payable_amount` on every edit. It picks the base price first. If `last_price_edt` is non-empty, parses to a value above zero, and `mLastOrderCheckBox` is checked, the base is the last order price. Otherwise it is `editText_price`. It then applies either a percentage or a flat amount depending on `discount_type_edt`. Every one of these steps calls `Double.parseDouble` on raw, trimmed text. The only guards are `isEmpty` checks.

That is where it breaks. A string can be non-empty and still not be a number, which is exactly what a user produces halfway through typing ".5" or "-3". `Double.parseDouble` throws `NumberFormatException` on such text. Nothing in this block catches it, so the exception escapes the listener and the app crashes. The base-selection condition itself parses `last_price_edt`, so a bad value there fails before any branch is chosen. Any protection has to cover the condition as well as the arithmetic inside both branches.

I can see a few ways to fix it. I could add a small parse helper that falls back to zero. I could validate each field against a pattern before computing. I could tighten the input types on the fields. A zero fallback would quietly write a wrong payable amount, for instance the full price while the user has typed only "." of a discount, and that value could then be saved. Pattern checks would have to be repeated for three fields and every branch. Input-type restrictions still allow "." and "-" on their own. The simplest correct option is to wrap the whole calculation, condition included, in a single try block that catches `NumberFormatException` and logs it. A malformed intermediate state then leaves the payable field at its last good value, and the next keystroke that forms a valid number recomputes it normally.

Catching only `NumberFormatException` is deliberate. A broader catch would hide unrelated faults, such as the spinner returning no selection, that should stay visible. The computation itself stays exactly as it is. The same parsing, the same branch order and the same `Util.format` output mean valid input produces identical results. The only difference is that a parse failure no longer escapes. There is nothing to change elsewhere for this. Other handlers in the dialog that parse these same fields, such as a price watcher or the discount type spinner listener, probably have the same exposure and still need a look.

Some edge cases need thought. An empty discount still takes the existing path that copies the base price into the payable field. A last order price of "." now falls into the catch rather than crashing, so the payable amount simply does not update until the text becomes valid. Text like "1e" fails mid-typing and recovers once the user finishes a valid form. A flat discount larger than the price still yields a negative payable amount, which this fix does not address.

Tests should type "." and "-" into the discount field under both "%" and the flat-amount type, and confirm the dialog survives and the payable field is unchanged. They should do the same with a malformed last order price while the checkbox is checked, and with a malformed current price while it is unchecked. They should also pin down that valid input still gives the documented results: price 200 with 10 % gives 180, and with Amt 10 gives 190, for both the last-price base and the current-price base.